The client tests each carry their own copy of the same helpers for waiting on a returned future with a five-second limit and for pulling out the cause of a failed call. The copies have drifted apart in signature and failure message. I want one shared version that every test uses, so the behaviour stays the same everywhere.

In DatabaseClientTest there is a private get that calls Future.get with a five-second timeout. There is also a private failure that waits the same way, returns the cause of an ExecutionException, and otherwise calls fail with "the call did not fail". GroupClientTest and MountTableClientTest have the same pair. ArithClientTest has its own take on ListenableFuture with a different message, and the log reader, agent and device tests only copy get. Keeping these copies in step is hard; they have already diverged.

I'll put both helpers into a small final class in io.v.v23 with a private constructor. The helpers will take plain Future, so they also accept the ListenableFuture callers. Each test then static-imports them and drops its copy, along with the Future and TimeUnit imports and any fail import that is no longer used. ExecutionException stays imported in this test, probably because the test still catches it elsewhere. That needs a quick check. No new test is needed. The existing tests pin the behaviour: a successful call returns its value, and a call that should fail yields its cause.